The pixel-preview bitmap builders use RxJava chains whose operator calls have unclear short names (`n`, `A`) instead of the standard io.reactivex operators. That makes the "drop empty input, then turn bytes into pixels" steps hard to read and review, and they probably won't build against the public RxJava 2 API. The wanted outcome is that both chains state these steps with the library's own operator names and behave exactly as before.

Both factory methods start from `Observable.just(bytes)`. They drop null or empty arrays, convert the bytes with `ColorUtils.bytesToPixels`, and pass the pixels on to the zoom or tile steps. The filter and first map are written as `.n(...)` and `.A(...)`, which read as nothing. The surrounding work is moving the project onto real names, such as `apply` in `SchedulerTransformers` and the consolidated `ColorUtils` calls, so I am switching these two steps to `filter` and `map`. The predicate and the mapping lambda stay the same. I am not rewriting how the chains are built, because behaviour must not change. The later `.A(...)` steps and the trailing `.J(...)` use the same unclear naming and still need a look to confirm what they map to.

On edge cases, the single-bitmap method reads `bytes.length` to pick `cellWidth` before the chain runs. A null array therefore fails there, before the filter is reached, as the existing comment says, and `Observable.just` in RxJava 2 rejects a null item in the tiled method too, so the filter's null check never matters in practice for either method. An empty array should make either chain complete without emitting anything. A test should pin down three things: empty input emits nothing; input of at most 363 bytes gives a bitmap `11 * Constant.threeDpPx` wide; and longer input uses 16 cells.